After deleting a menu row, the menu screen does redundant, conflicting refresh work. It switches the form to read-only and reloads it by hand, then has the tree controller handle the newly selected node as if it were clicked. The form is therefore loaded twice, and the tree is redrawn before the final selection is processed. Deleting should leave the previous row selected with one consistent refresh of the form and the grid.

In the delete handler, inside the invokeLater runnable, the code reads the selected index and removes the selected node from its parent when the tree still has rows. It then selects index selInd-1. Next it calls setMode(Consts.READONLY) and reload() on the form panel and revalidateTree() on the tree panel, and only after that calls leftClick on the tree controller with the newly selected node. As the comment already describes, the left-click path probably puts the form into read-only mode, reloads it, and fills the grid with that row's children. If so, the manual mode change and reload duplicate that work. The form loads twice, and revalidateTree runs before the controller has reacted to the new selection. I still need to confirm in the tree controller that leftClick really does the read-only reload.

The fix is to let leftClick do the refresh alone and call revalidateTree after it. I do not add a separate reload call, because leftClick is the single place that ties the tree selection to the form and the grid. Once setMode is gone, the Consts import has no other use here and can be dropped, and the comment should say that leftClick does the reload. The empty-tree branch still calls reloadTree and stays as it is. Deleting the first row gives selInd-1 a value of -1, and getSelectedNode may then return null before leftClick runs. That case still passes the node from getSelectedNode to leftClick after this change, and it should be checked separately. A test should delete a middle row and check that the previous row is selected, the form is read-only with that row's data, the grid lists that row's children, and the form data is loaded only once.